Activities start network connections by passing bare integers such as 3 for the social-network posting process. Because the codes carry no meaning at the call site, they are easy to misuse and hard to read. Each call should name the process it starts, and that naming should be consistent across the app.

In the Twitter authorization activity, once the web view has produced the intent, the code calls startConnection with the literal 3 along with the activity, progress dialog, web view, the mass array and the intent. The same magic 3 appears in the Vkontakte, Facebook, Odnoklassniki and LiveJournal activities. The other processes use 0 (login), 1 (registration) and 4 (authorization check), and AuthCheckerTask compares connectionId against 4. A reader has to know the numbering inside NetworkConnection to follow any of this.

I'll make startConnection take named constants from NetworkConnection: POST_SOCIAL_PROCESS, LOGIN_PROCESS, REGISTRATION_PROCESS and CHEK_AUTHORIZATION_PROCESS. I'll keep the existing spelling of the last one as the constant is defined. Each activity then imports air.megodoo.utils.NetworkConnection. I'm keeping ints rather than switching to an enum so the startConnection signature and the connectionId callbacks stay the same. The constants have to keep the old values exactly, or the dispatch inside NetworkConnection and the getConnectionProcess check in LoginActivity will break. A test should assert that each constant equals its previous literal.